The home page's "more" popup menu has no tile for stock lookup (库存查询), so sellers cannot reach the stock check list of every warehouse from there. The menu should offer that tile and open the stock check screen when it is tapped.

The allMenu map in PopupMenuUtil_Test links a permission or menu id to a MenuItem. Each MenuItem holds a position, an icon and a label. The existing entries include 7 for 会员管理, 109 for 分销管理 and 2 for 店铺管理. A domain-dependent entry 542 is only added for one seller domain. No entry maps to stock lookup, so the popup can never show it. I am adding an entry under id 110 with position 12, the icn_kucunchaxun icon and the kucunchaxun string. I am putting it with the entries that are added for every domain, not inside the domain check, because stock lookup should not depend on the deployment. I still need to check that id 110 matches what the server grants, and that position 12 does not clash with the positions used for other entries.

The icon and string resources must exist, and the kucunchaxun string should read "库存查询". The menu's click handling probably needs to route this tile to StockCheckActivity. That code still needs a look. The new StockTest covers this path. It opens the more popup, finds the tile labelled "库存查询" and taps it. It then expects StockCheckActivity to start and list nine rows, and checks the first row's name, item code and barcode.